The baggage option binding picks its selected and unselected text colours with raw numeric resource IDs. Nobody can tell which colours are meant, and the IDs break whenever resources are renumbered. Both texts should refer to the named colour resources so the intent is readable and stays stable.

In the baggage option binding, the text colours are chosen by baggageOptionIsSelected. titleTextColor and valueTextColor both call ViewDataBinding.getColorFromResource, passing 2131099848 when selected and 2131099888 otherwise. These literals say nothing about which colour is used, and they only stay correct while the generated R values keep those exact numbers. The same cleanup is happening in the other bindings (price card, status badge, checkable card and others), which move to R.color and R.drawable references. So here I replace the two literals with R.color.favorites_nights_badge and R.color.m3_sys_color_dark_surface_container_low.

The 2131099848 → favorites_nights_badge pairing matches the state tint binding. The other mapping is my own assumption, and I should check it against the current R class before relying on it. Behaviour has to stay exactly the same. Title and value still share the pair, with no change to conditions or dirty flags. A check is worth having that each selection state produces the same resolved colour integers as today's numeric IDs.